When track info is shown for an item, the info panel is refreshed with the previous track's details before the new title and description are filled in. The panel should always reflect the item being opened, not stale data from the last one.

In this runnable's run(), the code removes dialog 3 and hides the refresh progress. It then calls Radio192037.updateTrackInfoPanel(radio) before assigning trackInfoTitle, clearing the artist and album fields, setting trackInfoDescription, refreshing the views and setting showingTrackInfo to true. An existing comment even notes that this order differs from TrackInfoResponseListener. Because the panel update reads radio's state, it probably renders whatever the previous track left behind, and it may also skip work because showingTrackInfo is not yet true.

I want the same order as the response listener: assign all fields, refresh the views, set showingTrackInfo, and only then call updateTrackInfoPanel just before showDialog(2). The comment that explains the odd order should go, since the order will no longer be odd. I am not adding a second update call, because one call at the right point is enough. A test should open info for two different items in a row and check that the panel shows the second item's title and description, with an empty artist and album.